The buyer friends list asks the server for friends in pages, but the page size is a bare 50 typed into both the refresh and the load-more requests. The request size should come from the same page size the list's paging logic uses, so they cannot drift apart.

Right now onRefresh resets offset to 0 and calls ImManager.getFriends with String.valueOf(50) as the limit. onLoadMore sends the current offset with the same literal 50. The callbacks that handle these responses probably advance the offset or decide whether more data exists based on a page size. If that value and these literals ever differ, paging breaks quietly: the list could skip friends, repeat them, or stop loading too soon. So I want one source of truth, RefreshCallback.PAGE_SIZE, used in both calls. I still need to check that it exists and is 50, so the request the server sees does not change.

I am leaving the offset handling alone. onLoadMore's String.valueOf(offset) on the AtomicInteger gives the same text as offset.get(), and the comment already says so. I am not adding a separate field on the view, because that would just create a second copy again. A test should check that both refresh and load-more pass PAGE_SIZE as the limit, and that refresh always sends offset 0.